Pressing "Neu" on the prepress area of a variant that has no prepress step yet does not reliably create the first step. Users need to be able to add the first operation, such as Gestaltung, from an empty area. Adding to a non-empty list should keep working as it does now.

In Vorstufe, storeTheDataForNeuerAVG takes the first item of getItems() as the reference operation and passes it to the overload, which places the new operation right after it because beforeAvg is false. When the list is empty, it relies on whatever first() returns for an empty BereichObjectsGenerated. That case is undefined, and probably either throws or hands back something the overload cannot place. The fix is to check isEmpty() and pass null in that case. The overload then puts the new operation at the front, which for an empty list is the only sensible position. I keep the current behaviour for non-empty lists. I do not build a separate "create first step" path, because the overload already handles a missing reference.

The test should start from a fresh calculation with a variant and no prepress steps. It runs storeTheData on NeuerAvgVorstufeFrame for Vorstufe:1, with arbeitsvorgang set to Gestaltung. It then checks that the arbeitsvorgaenge rows of VorkalkLeisteVorstufeFrame for EinzelblattKomponente:1 contain Gestaltung.